In the Robolectric test host, pressing back on the main activity closes the whole activity. On a device, back first pops the back stack of the app's pages, which are android.app.Fragment instances, and only finishes once that stack is empty. Tests that walk through screens and press back need to see the real behaviour: back returns to the previous page and the app stays open.

Robolectric's ShadowActivity replaces Activity.onBackPressed with its own version, which just finishes the activity. The app's pages are android.app.Fragment transactions added to the back stack. So in tests a back press skips the pop that the framework's Activity.onBackPressed would do through the fragment manager, and the activity goes away. The screen-navigation tests need back to land on the previous page. Examples are leaving the help detail that homeRowOpensHelpDetailAndTitleOrFlingGoesBack opens from a home row, or backing out of deeper screens.

I don't want to change app code or fake back by popping the stack by hand in each test. Instead I'll register a shadow of Activity that extends ShadowActivity, so all the other shadow behaviour stays. It overrides only onBackPressed, which calls the real framework method through a reflector interface marked @Direct, with the @RealObject activity as target. The @Direct call skips the shadow and runs the platform code. That code pops the fragment back stack when it has entries and otherwise finishes, as on a device. The shadow sits next to the Toast shadow in AppHost. It still has to be listed in robolectric.properties, or it has no effect. Tests should check both cases: back from a detail page returns to the page under it with the activity still there, and back on the home page ends the activity.